The parser's token loops compare `nextToken()` results against bare numbers (-1 and 2) instead of the tokenizer's named token types. A reader cannot tell what those numbers mean without opening the tokenizer, and the code breaks silently if the numbering ever changes. A couple of local strings are also built and never used, and one end-tag test is written awkwardly. I want this parser cleaned up so its intent is readable and the compiler stays quiet about dead locals. Parsing results must stay exactly the same: same form title, totals, dates and day paths for the same page.

Right now every scanning loop in the parser drives the tokenizer with `tok.nextToken()` and checks the result against literal numbers. The outer loop runs until the result is -1. The inner loops skip forward until the result is 2 and `tok.tag` matches TABLE, TD or TR. From context, -1 means end of input and 2 means a tag token, but nothing in the code says so. The tokenizer probably already has named constants for these values, `HTMLTokenizer.TT_EOF` and `HTMLTokenizer.TT_TAG`. Before switching, I need to confirm that they exist and that their values really are -1 and 2. If they aren't, swapping them in would change behavior.

I'm using the tokenizer's own constants rather than adding private constants in this class. The token numbering belongs to the tokenizer, and a second copy here could drift from it. Every comparison gets the same treatment: the outer end-of-input loop, the TYPE5 total-row scan, the skip to the TD whose class is `KEY_TABLE_TYPE5_END`, and both TR-bounded loops in the day rows. Afterwards no bare token numbers should remain in the file.

There are two dead locals. In the branch that splits `tok.sval` on `CH_NBSP` to fill `factor.yy_hh` and `factor.MM_mm`, a `str` is built from `astr[0] + astr[1]` and never read. In the hh:mm branch, an `at` is built from the two halves and also never read. Both can go. The only effect of removing them is that `astr[1]` is no longer touched in the hh:mm branch, so a value with no nbsp no longer throws there. In the other branch, `astr[1]` is still parsed for `MM_mm`, so that branch behaves as before. The else branch declares its own `String at = null` in a sibling block and really uses it, so it stays. I'll also rewrite `tok.isEndTag != true` as `!tok.isEndTag`. Since `isEndTag` is used as a plain boolean, this is purely a rewording.

Nothing else needs to change. The tokenizer stays as it is, and the parsing logic, field assignments and the order of `nextToken()` calls all stay the same. That matters, because these loops consume tokens as a side effect of the condition check, so a reordered condition would shift the stream.

For testing, the useful check is that output is unchanged. Feed a representative page through the parser, ideally one that has both a TYPE5 total block and day rows with linked and unlinked entries. Then assert the form title, `factor.count` and the total, the parsed year/hour and month/minute fields, and the sequence of day paths, including `NOT_DAY_PATH` for span-only cells. A test where input ends early would also confirm that the end-of-input check still stops the outer loop.